The activities' createBinding() overrides are declared to return z7.a_2, a type whose name says nothing. Readers cannot tell that it is simply a view binding. The overrides should return the standard AndroidX ViewBinding type so the contract is plain and consistent across activities.

In ReportActivity, createBinding() inflates R.layout.activity_report and looks up each required view in turn. missingId tracks the id being checked, so the exception names the first view absent from the layout. The declared return type is z7.a_2, an unclear name. What it is really used for is as the binding object's type. androidx.viewbinding.ViewBinding is the interface that role calls for. So I change the return type to ViewBinding and import it. The lookup and exception logic stay as they are.

The same signature repeats across many activities, including MealTimesActivity, FastingDayDetailActivity, EditTagActivity and RestoreBackupActivity. I update them together. The base class that declares createBinding() probably has to return ViewBinding too, or the overrides won't compile, and I still need to check that. Every concrete binding class returned must implement ViewBinding. A compile of all affected activities, plus a check that each screen still inflates, is the practical test.